In CollectController the static singleton field is named collectFragment, but the class is a controller, not a Fragment. Anyone reading it may wrongly think it is an Android Fragment. The field should be named for what it holds, the same way in each sibling controller.

CollectController keeps one static instance in a field called collectFragment. getInstance(accountPage, view) builds it lazily and then returns the same object, whatever arguments are passed, until destroy() sets the field back to null. The behaviour is fine. Only the name is wrong: the field holds a CollectController, and the "Fragment" suffix suggests an Android Fragment lifecycle that this class does not have. LoginController and AboutController have the same pattern, with loginFragment and aboutFragment, so I am renaming all three the same way to keep them consistent.

The field is private, so the rename touches only the declaration, destroy() and getInstance(). No callers need edits. It is still worth checking for reflection or string references to the old names, though I probably won't find any. Nothing about the behaviour changes. The existing semantics, that the instance is reused until destroy() runs, is what any test should keep covering.